When a new app version raises the bundled database's version, the installed database is not replaced with the bundled copy. Users keep stale or emptied data instead of the shipped titles. After an upgrade, the on-disk database should match the bundled asset. Copy failures should not leave files or cursors open.

The file-missing branch first creates a placeholder database by calling getReadableDatabase() and then close() on the helper, then lets copyDatabaseFromAssets overwrite it. That branch probably runs while the helper is already opening the database, for example in the upgrade path after the old file has been removed. If so, reopening the same helper re-enters SQLiteOpenHelper's open logic, and the replacement never completes. Calling close() there could also tear down the connection that is being opened. I will create the placeholder with SQLiteDatabase.openOrCreateDatabase(file, null) and close it right away. That touches only the file and leaves the helper's state alone.

copyDatabaseFromAssets also leaks both streams if read or write throws, because the close() calls run only on success. I will wrap them in try-with-resources and keep the existing copy loop and flush. In HomeActivity the cursor is closed only when it has rows, so I will move that close out of the if block. The test deletes all rows from puran, raises the helper's mNewVersion to 2 and opens it. It should then find TITLES.length rows again.